Several balance and detail screens use bare numeric literals where readable named constants exist. One is the picker's earliest date, which passes a zero-based month index that needs a comment to decode. Another is the recycler divider's orientation, passed as a raw 1. Readers have to translate these numbers, which invites off-by-one month mistakes. The intent should be readable directly in the code, with behaviour unchanged.

Right now SMSBalanceActivity sets mYearStartDate with set(1995, 8, 27). A comment is needed to explain that Calendar months are zero-based, so 8 is September. The RecyclerView divider is built as new DividerItemDecoration(context, 1), and 1 only means vertical if you already know the constant's value. I'll use Calendar.SEPTEMBER and DividerItemDecoration.VERTICAL instead. The month constant carries its own meaning, so the explanatory comment can shrink to just "earliest date the picker allows." I'm choosing named constants over building the date from a one-based month, because that adds a conversion step and is easy to get wrong.

The same pattern appears in AccountBalanceActivity (1993, May 4, and a divider built with 1) and in ExpressageDetailActivity's divider. I'll update those consistently, and other screens probably need a look too. Calendar must be imported wherever it is now referenced by name. Behaviour should be identical. A quick check that the start date still reads September 27, 1995 and that dividers still render vertically is enough.